The content pager inside the discover/find panel gets a different id every time it is built. Fragments hosted by the pager, and tests that run the discover flow under Robolectric, need one fixed, predictable id. That lets fragment lookup and state restoration stay consistent across runs.

Right now PageFinderView builds its ViewPager in code and gives it an id from View.generateViewId(). That call returns whatever counter value happens to be next. It is also API 17+, which is probably why it fits badly with the support-library ViewPager setup. A FragmentPagerAdapter tags its fragments using the container's view id. When the id drifts between instances or runs, fragment restoration and tag-based lookup get fragile. The new discover tests want to look up "page0" and "page1" and check contentPager.getCurrentItem(), so they need a stable container.

I'll switch to a resource id, R.id.content_pager, from the app's R class. That means the id has to be declared in the resources, probably in an ids.xml, and that still needs a look. With the View import gone, nothing else in the file uses it. Keeping a cached generated id in a static field would also work, but a declared resource id is simpler and stays fixed at build time. A test should confirm that tabs switch pages and that the fragments resolve through the fragment manager.